The settings-screen test that writes a fake image into Glide's photo cache folder fails or is flaky when run together with other tests in one process. The file lands in a cache folder left over from an earlier test. The test should pass reliably regardless of test order.

The test writes a 2048-byte file named "a.0" into the folder returned by Glide.getPhotoCacheDir for the Robolectric application, then builds SettingActivity and probably checks that the cache size or clearing reflects that file. Glide keeps a single instance per process in its static glide field. When an earlier test has already initialised Glide, that instance is still bound to the earlier test's application and cache folder. SettingActivity then reads or clears that old location and not the one the test just wrote to, so the outcome depends on test order.

The narrowest fix is to clear the singleton at the start of this test so the next Glide call builds a fresh instance for the current application. I'll set the private static field "glide" to null by reflection and leave a short comment saying why. Glide may offer a tearDown helper for this, but whether it exists in the version this project uses still needs a check. Reflection only depends on the field name. Other tests that touch Glide may have the same problem and are worth a look.